In PtsPrintMedium.loadDefaultValues, the local variable that holds each default print medium is called `dest`. That reads like a destination, which is confusing. The same misleading pattern shows up in the sibling print lookup entities, for example `film` in the magnification-type loader. The variable should be named for what it holds, so the default-value loaders are easier to read and stay consistent. Behaviour must not change.

Today the loader clears the collection through removeEntities with a fresh constraints object. It then creates three PtsPrintMedium instances in a row and reuses one local, `dest`, for each. Each instance gets its name from the dictionary keys Entity.pts.print.PrintMedium.1.label through .3.label, and is stored with putEntityIfNotExists keyed on "name". Nothing in this method is a destination. The name is probably copied from another loader and never adjusted. The neighbouring loaders have the same problem: PtsPrintPriority also uses `dest`, and PtsPrintMagnificationType uses `film`.

I'll rename the local to `medium`. In PtsPrintPriority it becomes `priority`, and in PtsPrintMagnificationType it becomes `magnificationType`. I'm deliberately not folding the repeated create, setName, put sequence into a loop or a helper. That would be a larger structural change, and it's better done separately if at all. The rename is purely local to the try block, so no signatures, dictionary keys, or the catch that logs the NoahException are affected. Since the method is unchanged apart from the variable name, no new test is strictly needed. If one exists or gets added, it should pin down that after loading, the collection holds the three media named from the 1, 2 and 3 labels. It should also check that duplicates by name are still skipped.